When several documents are merged into a new one with "delete source" turned on, a bad entry part way through the selection leaves things broken. The sources handled before the error are already deleted, and no merged document is written, so their images are lost. The merge should leave every source in place unless the whole selection reads cleanly.

Right now the loop in DocListSaveCallback goes through each selected entry. For each one it reads the document JSON at "path", copies every image in its "img" array to a new id with DocFileHelper.copyFile, and then calls deleteDocumentTree on that source right away when deleteSource is set. A JSONException on a later entry jumps out of the loop. At that point earlier sources are gone and writeFileData never runs, so their copied images have no document pointing at them. The fix is to put off deletion. I collect the paths in a local list during the loop and delete them only after the loop and the imgJson fields have finished without throwing. I place the deletion just before writeFileData, after the last put that could throw.

I could wrap the whole thing in a rollback, but restoring deleted trees isn't possible, so deferring is the simpler choice. An empty selection still writes an empty document and deletes nothing. A test should feed two entries with the second one malformed and check that the first source still exists. It should also check that a valid merge with deleteSource removes every source.